The test driver that runs the app end to end under Robolectric cannot yet carry the account-jobs tests: sign-up with a gallery avatar and gender, closing the account, version and update, and the signature flow. Services the app starts never run. Delayed work posted to the main looper never fires while a test waits. Tapping a disabled view still clicks it, which no device does. A second test in the same JVM also picks up view models bound to an earlier test's Application. The driver should behave like a device in all four cases so these flows can be tested faithfully.

Today AppDriver launches the backend, points the app's base URL at it, and then follows navigation. When an activity start is pending, it starts that activity. When a screen is finishing, it drops it. Anything the app hands to startService is left sitting in the shadow application and never runs. So any flow that depends on a service, probably the update download or some account job, stalls, and waitFor times out. I can take the next started service the same way I take the next activity, in the same loop, then continue so that whatever the service triggers is handled too.

Running a service should look like Android: created once, then each start delivered through onStartCommand. I plan to keep a map from component class name to the built Service. The service gets built with Robolectric.buildService and create(), then handed every later intent. The start id comes from the map's size, which is rough and only grows as new services are made, but is enough for the app's purposes. An intent with no component can't be resolved to a class here, so I skip it rather than guess. An unknown class name is a broken test setup, so an AssertionError fits. I idle the main looper afterwards so the service's posted work runs.

waitFor currently sleeps and checks. Real threads progress, but Robolectric's paused main looper never advances its clock, so postDelayed callbacks, such as a countdown or a delayed finish, never run. Idling for a short fixed duration on each pass moves time forward along with the wall-clock wait. I choose 25 ms per iteration. Running delayed tasks eagerly with idle alone wouldn't advance time, and jumping the clock far ahead could skip past states the test wants to see.

Two smaller fidelity fixes come with this. The tap helper calls performClick on the first clickable ancestor even when that view is disabled. A disabled button still absorbs the touch on a device, so I keep the break but only click when the view is enabled. That lets tests assert that a button greyed out until input is valid really does nothing. The other fix: ViewModelProvider.AndroidViewModelFactory caches a static sInstance holding the first Application it saw. Robolectric gives each test a fresh Application, so later tests get view models tied to a dead one. Clearing that field by reflection at launch is blunt. But the factory exposes no reset, and it is a test-only hack with a comment explaining why.

Tests should pin down each behaviour. A flow that starts a service must reach its result. A second start of the same service must reuse the instance and not create it again. Delayed UI work must complete within waitFor. Tapping a disabled button must leave the screen unchanged. Two launches in one run must both work. The new account-jobs test exercises most of these through sign-up with a picked gallery avatar and gender.